The camera translation tab misbehaves. If the shutter is tapped before the camera has finished binding, the app crashes. After the first frame the live preview analysis stalls. When a capture fails, the user gets no feedback. In each case the screen should stay usable and tell the user what went wrong.

Right now `takePicture` throws an IllegalStateException when `imageCapture` is still null. That happens whenever the shutter is tapped before the camera provider has bound the use cases, and it is an easy race on a slow device. The best response is to ignore the tap and return early. A real "not ready" state would also work, but the user can simply tap again once binding finishes. The analyzer reads `rotationDegrees` and never closes the `ImageProxy`. With the usual keep-latest backpressure, CameraX then probably stops delivering frames and may stall the pipeline, so each proxy has to be closed once its data is read. `onError` of the capture callback only logs. I want a short toast ("拍照失败"). The callback may run off the main thread, so I post the toast via `runOnUiThread`. `requireActivity` can still throw if the fragment has already detached, and that needs a look.

A test should host the fragment in a bare activity without binding the camera, tap `take_photo_button`, and check that nothing crashes. It should then check which activity gets launched afterwards.